The attendance screen's fragment is out of step with the code around it. It calls oddly named methods on the RecyclerView and on the LiveData fields, G and f, that are not the standard AndroidX API. It also reads a secureStore field the attendance view model does not expose, and it reaches the included empty-state view differently from the loading observer. As a result the screen cannot be built and run as it stands. The fragment should use the standard RecyclerView and LiveData calls and the view model's actual members, so that observers register, the empty state toggles and the selected chip clears.

In onViewCreated, AttendanceFragment seeds messageData from myViewModel.secureStore.getSessionData(), loads periods and attendance, then registers five observers through a method named f. clearItems looks up the selected chip's view holder through a method named G, using selectedPosition or DEFAULT_POSITION when it is null. setRefreshing toggles the visibility of includeEmptyAttendance.getRoot(). The names G and f are unclear. From the arguments (a position, and a lifecycle owner plus an observer), they are probably meant as findViewHolderForAdapterPosition and observe.

The view model is a Kotlin class whose storage dependency is the constructor property secure. From Java that is reached as getSecure(), not as a field named secureStore. Its LiveData fields (message, loading, attendanceStateData, attendanceData, periodData, messageData) are exposed as @JvmField, so the fragment can keep accessing them directly. The observers such as LoadingVisibilityObserver implement androidx.lifecycle.Observer with onChanged. They therefore fit the standard observe signature. That observer also addresses the empty view as includeEmptyAttendance.rootLayout.

My plan is to rename the calls to the real API and read the session data through getSecure(). I will also switch setRefreshing to rootLayout. getRoot() would probably yield the same view if rootLayout is the root of the included layout. Using the named field keeps the fragment and the observer pointed at one view, so it stays correct if the include ever gains a wrapper. I leave the null checks in clearItems as they are. findViewHolderForAdapterPosition returns null when the holder is off screen or not laid out yet, and those guards already cover that. Because AttendanceBaseBinding's field names are in flux (txtFilter, rootLayout), I still need to check that the generated binding actually has rootLayout and thirdRecyclerView.

A test should pin down a few things. setRefreshing(true) should make the included empty layout visible and false should set it to GONE. clearItems with a null selectedPosition should fall back to DEFAULT_POSITION without crashing when no holder exists. After view creation, messageData should hold the secure storage's session data. Each of the five LiveData fields should have an active observer once the view is started.